After switching to a city that has no districts, the district screen still returns the district and region id picked for the previous city. If no district of the current city is selected, the result should carry no district, so a stale district is never saved against the wrong city.

Right now districtRegionid and addDistrict are set only in the spinner's onItemSelected. When a new city loads, the method that reads districts via getDistrictsByParentId clears and refills districtList and calls setSpDistricts, but it leaves both fields alone. If the new list is empty the spinner has nothing to select and fires no selection, so the old city's values survive and get returned. The fix is to reset districtRegionid to null and addDistrict to "" as soon as a non-null list comes back, before refreshing the spinner. I reset in the loader rather than adding handling in onNothingSelected. The reset covers every reload from one place, and the spinner may not call onNothingSelected reliably when its data changes.

For a city that does have districts, the spinner probably still selects position 0 and fills the fields again, so only the empty case changes in practice. If the database file is missing or the list is null, the fields are not reset. I'll note that and check it. The comment in onItemSelected should also say the value belongs to the current city. A test should pick a district in city A, switch to a city with no districts, and check that the result has a null region id and an empty district name.